The theme colour constants are named for the wrong roles. The green used for totals and free tables is called colorBackground, while the theme's error red is called colorSurface. Each name should match the slot it fills in the colour scheme, with nothing changing on screen.

In the table card, a free table gets a 2.0f border of CurrencyUtils.colorBackground at 0.4 alpha. An occupied table gets colorAccent at 0.5 alpha. That colorBackground holds the green of totals (4279599165), which the scheme builder probably uses as the secondary colour. The names no longer match the slots passed to j1_2.e, so readers reach for the wrong constant. I am renaming the constants to their roles: colorSecondary, colorOnBackground, colorBackground and colorError, and textStyle becomes colorScheme. The values and the argument order stay the same, so the theme does not change. Reordering the scheme arguments to fit the old names would change what users see.

Every caller has to move with the rename. The free-table border here must use colorSecondary so it keeps the same green, and the Ocupada/Livre label in MesaStatusContent must stay the same colour as the border. This rename is risky. colorBackground and colorError still exist but now hold different values. A missed reference still compiles and quietly turns green into the pale background colour, so I will search the whole project for leftover uses. A test should pin that the free-table border and label colours still resolve to 4279599165.